At startup the app freezes for four seconds while it waits on the config fetch, and a slow response still arrives after the first screen has read the values. Startup should stay responsive, the fetched config should be in place before use, and finished connections should be closed.

Right now the Application's onCreate starts `loadAds` and then `cekBlock`, and after that calls `SystemClock.sleep(4000)`. This blocks the main thread so the fetched fields are usually set before the first activity reads them. Nothing actually waits for the tasks, so the sleep is only a guess. A slow network still loses the race, and every launch pays the four seconds plus the risk of an ANR. A longer sleep or a blocking join would have the same flaws. Both tasks are started with `execute()`, so they run in order on AsyncTask's serial executor. I can drop the sleep and have the splash queue its own empty task on that executor. Its onPostExecute then runs only after the config tasks finish, and from there it can call `StartAppSDK.init` with the fetched `starsApp` and reveal the play button. Since the button is what leads to MainActivity and `movePack`, gating it covers the later reads too. I still need to check that the button starts hidden in the layout.

Both fetch loops read the whole response but never close the reader or the `HttpURLConnection`. I'll call `r.close()` and `urlConnection.disconnect()` right after the read loop, and do the same in the other screens that use this pattern. A test should pin down three things: no freeze at launch, the play button staying hidden until the config tasks have finished, and the SDK being started with the fetched id rather than the default.